The team member screen shows the same circle no matter which one the user opens. After deleting a topic, the topic list does not reload properly from its first page. The calling screen never receives the updated joined-user count and row position when this screen closes.

Right now the setup code reads circleId from the "CircleId" extra and then overwrites it with the fixed value "Circ100000054". Every visit therefore loads that one circle. Dropping the override lets the extra decide. After a delete, the handler resets lastPullUpOrDown and PageIndex before calling requestTopics. Those are probably not the variables the topic paging reads. I will reset topicPullState to UP and topicPageIndex to 1 instead, so the reload really starts at page one. I still need to check that those topic fields exist and are what requestTopics and its callback use.

In finishWithResult, onBackPressed runs before setResult. The activity begins finishing first, so the result is probably lost and the caller never sees "people" or "position". I will build the intent and call setResult first, then call onBackPressed.

A test should open the screen with a given CircleId and check that this circle loads. It should also check that deleting resets topic paging to page 1. Finally, it should check that the caller gets RESULT_OK with the joined-user count and the original position.